The passkey intro binding looks up its five child views through short, opaque resource names such as r.g.c and r.g.p0. A reader can't tell which view each lookup refers to, and the file depends on a separate class beside the standard R. The lookups should use the readable layout ID names so the binding is clear and easier to maintain.

Right now PasskeyIntroBinding's bind logic sets `id` to values from a class `r` (r.g.c, r.g.f, r.g.v, r.g.p0, r.g.t1) before each findChildViewById call. It breaks out of the `missingId` block when a child is null, so the error path reports whichever ID failed. Those names say nothing about which view they mean, and the file imports both `R` and `r`. I'll point each lookup at the matching readable ID: R.id.animation, R.id.button, R.id.description, R.id.navigation and R.id.title. The variable names and view types already say what each one should be. Then I'll drop the `r` import, since nothing in this file needs it afterward.

The control flow, null checks and error reporting stay the same; only the ID sources change. The main risk is a wrong mapping, or the R.id entries not existing. The layout XML needs a check that it declares exactly those IDs on views of the expected types. Other bindings probably rely on `r` as well and may need the same treatment. A test should inflate the layout and confirm bind returns a binding with all five fields non-null and of the right types.